The explore-watch activity no longer builds against the screen's current pieces. Its module and presenter now take a different view type, and the fragment factory has moved. The screen should still open, show the explore list and reach home, both during onboarding and outside it.

Right now the activity looks up the fragment, and if none exists it creates one with ExploreWatchFragment.newInstance(isOnboarding) and adds it under R.id.content. It then casts the fragment to ExploreWatchContract.View and hands that to ConnectionRequest for injection. ConnectionRequest now holds an ExploreFragmentView, and ExploreWatchPresenter takes that type and calls showExplores, animateDashBar and navigateHome on it. So the old cast no longer fits the module's constructor. The factory also has to be reached through ExploreWatchFragment.FACTORY, probably the fragment's companion object under an unclear name.

I'm only adjusting the activity to match. I cast to ExploreFragmentView and call FACTORY.newInstance, and I keep the restore behaviour as it is: a restored fragment is reused and never gets the onboarding flag again. The cast fails at runtime if the fragment doesn't implement the new interface, so that still needs a look in ExploreWatchFragment. A test should launch the activity with and without onboarding, check that the presenter is injected and the list is delivered, and confirm that after recreation the same fragment is reused.